When a user starts a bank-card payment, abandons it, and then tries again with a different card, the screen reuses the order number from the first attempt and only re-sends the SMS code. The order stays tied to the old card, so the payment goes through the wrong card or fails. A retry with a different card should start a fresh order. A retry with the same card should keep reusing the existing order.

Today the pay-password flow looks only at whether `order_no` is non-empty. If it is, the flow calls `hlbSendBindSms()`, and if not it calls `hlbAvanceBindPayHelper()`, which does the prepay and stores the new `order_no` on success. Nothing records which card produced that order, so a user who switches cards between attempts gets an SMS for an order that still belongs to the previous card. Clearing `order_no` whenever the card selection changes would also work. But that means finding every place that sets `bankId`, and any path I miss brings the bug back. I prefer to store the card next to the order. I add `orderBankId`, set it to `bankId` in the same success callback that saves `order_no`, and reuse the order only when `TextUtils.equals(orderBankId, bankId)`.

Edge cases: the first attempt has a null `orderBankId`, but `order_no` is empty then too, so a prepay runs. A failed prepay leaves both fields alone. I should still check whether anything else clears `order_no` and should also reset the card. A test should cover both retries: a second attempt with a different `bankId` triggers a new prepay, and one with the same card only re-sends the SMS.